The generated Java models for our GraphQL operations give every top-level Data class a required __typename field. It is the first entry of $responseFields, a constructor argument, and it feeds equals, hashCode and toString. The root of a query or mutation response does not carry __typename in what we request, so this field is wrong at that level. Data should hold only the actual root selections, such as leaveMatchV2, me or cart. Parsing, marshalling, equality and construction must keep working across all generated operations, with the root __typename no longer part of the shape.

Right now LeaveMatchMutation.Data declares two response fields. Index 0 is a non-null String "__typename" and index 1 is the leaveMatchV2 object. The constructor takes both and null-checks both with Utils.checkNotNull. The mapper reads __typename from $responseFields[0] and the object from $responseFields[1], and the marshaller writes both. Both fields take part in equals, hashCode and toString. Because __typename is declared non-null, a root payload without it cannot be read into a valid Data. The root __typename is not something callers need. The nested object types carry their own typename where it matters.

The cleanest fix is to drop the field from the root Data entirely rather than make it nullable. A nullable __typename would keep a constructor argument and an accessor that mean nothing at the operation root. It would also leave equals and hashCode depending on a value that is usually absent. Removing it shrinks $responseFields to a single entry, and everything that indexes into the array has to shift. The reader and the writer must both use $responseFields[0] for leaveMatchV2. Missing either index is the main risk: if the mapper still asked for index 1, the array access would be out of range. The hashCode computation also loses one multiply-xor round, so memoized hash values change. That is fine as long as nothing persists them, which I should still confirm.

This is not a one-file edit. The same root __typename pattern exists in GetStoredPaymentMethodsQuery, GetPaymentMethodsFromCartQuery, GetPoliciesFromCartQuery and probably every other generated operation. Each one needs the same change: drop the field, the accessor and the constructor parameter, and re-index the array. The shape differs per operation. Where the root selection is nullable, like me, the null-safe marshalling and equality must stay as they are. Only the typename half of those expressions goes away. The nested classes such as LeaveMatchV2 keep their own __typename handling, and I leave those untouched.

The breaking part is the public two-argument Data constructor and the __typename() accessor. Any app code, test fixture or mock that builds Data by hand, or reads data.__typename(), will stop compiling. I need to search the project for those call sites and update them. The operation documents themselves probably also request __typename at the root. If they do, they should stop requesting it, so the query text and the models agree. That still needs a look.

For tests, I want a round trip per affected operation. A JSON payload containing only the root selection, with no top-level __typename, should map into Data without error. Marshalling that Data should write back only that field. Two Data instances built from equal children should be equal and share a hashCode. I would add one case with a null me to cover the nullable path in GetStoredPaymentMethodsQuery. A toString check should confirm the output starts with "Data{" followed directly by the child field.